When no preferred currency has been chosen, the Upcoming pane's day headers show totals without a proper currency label. The total is formatted against whatever the stored currency value holds, which is empty until the user sets one, so the amount is labelled with nothing useful. Headers should use the same fallback currency the app uses elsewhere, the device locale's currency, both for the label and for deciding whether to add the "~" approximation mark. Users who never open settings would then see totals that make sense.

Today the header-total builder in ForecastUpdater reads the current currency by taking the first value of updater.dispatcher. It uses that value twice: to compare each item's amount.code when deciding whether to set the "~" prefix, and to pass to Formatting.formatAmount for the label. When no currency has been chosen, that stored value is probably blank. The comparison then flags every item as a mismatch, and the formatter is given an empty unit, so the header lacks a real currency code.

The fix is to resolve the currency once, near the top of the builder, with updater.fetchNonBlank(). As I understand it, this returns the configured currency or the fallback when none is set. I then use that single value for both the mismatch check and the formatting. That also replaces a suspending read of the flow for each item, plus one more for the label, with one lookup, so the prefix decision and the label can't disagree. I could special-case blank values inline instead, but that would repeat fallback logic the updater probably already has. I still need to check that fetchNonBlank really returns the locale's currency code, because the test depends on that.

For the test, I save two reminders due on day 0, one in EUR and one in JPY, and set no currency. I build the updater the way the app's view-model factory does, wait for entries, and take the single HeaderItem. Its total must start with "~" and end with a space followed by Currency.getInstance(Locale.getDefault()).currencyCode. Mixed units guarantee the "~" whatever the default locale is. Several tests will now need the factory-built updater, so I'm pulling that construction into a small upcoming() helper and pointing the existing test at it.